The search toggle icon, like other Java composables that draw Material3 icons, calls Material3's Icon by a name Java cannot use, so these call sites do not build. They should compile and keep drawing the same icon, description and tint.

SearchToggleIconLambda picks an icon and a content description based on state.isSearchVisible. It takes its tint from ThemeColors.getHighlightColor(), not from the page colors. It then calls androidx.compose.material3.IconKt.Icon_ww6aTOc with a null modifier, the composer, and the flags 0 and 4. Java cannot call that entry point by this name, probably because the real Kotlin name of the function is not a legal Java identifier.

Renaming the whole Compose dependency is not an option. Instead I am adding a small Kotlin file in app.bridge with @file:JvmName("IconKt"). In it, functions carry @JvmName("Icon_ww6aTOc") and forward to Material3 Icon, with the same defaults for modifier and tint, in both ImageVector and Painter forms. Because the name stays the same, each call site swaps its owner class. The same swap applies to the back-arrow, close, bookmark, speaker and highlight-clear lambdas. Some of them also switch to the bridge's SizeKt and Dp, and use Modifier.Companion instead of Companion_2. The composer and flag arguments pass through unchanged, so the default-mask handling of the missing modifier still needs checking against the bridge's generated signature.

A test should pin down three things: the description flips with isSearchVisible, the tint is the highlight colour, and the icon's size is still the default.